Several names in the app say something other than what they do. The crash handler's package-info helper carries an unexplained "2" suffix. Two static flags on the application class are named for first launch and foreground state, but they mean something else. The names should state their real meaning so the launch and crash-report logic reads correctly and is easy to maintain.

In CrashHandler, buildCrashReport calls a private helper getPackageInfo2 to read the version name and code. The "2" suffix has no clear reason. I'll rename it to getPackageInfo and update its single call site. It is private, so nothing outside this file should refer to it. Its behaviour stays the same, including the fallback the comment describes: an empty PackageInfo that produces "Version: null(0)".

The same cleanup covers the WZZApp statics. isFirstLaunch is set to true in WZZMainActivity.onCreate on every creation of the main screen, so it really means the main screen has started. I'll call it mainScreenStarted and reword the LaunchActivity comment to match, since that comment currently says the opposite of what the code does. isInForeground only controls whether a welcome page appears on the first run of a new version, so it becomes welcomeOnNewVersion. In WZZFragActivity I'll also drop a cast on findOrCreateBlockFragment's result. That is probably redundant if the method already returns TopicBlockFragment, which I still need to check. Everything should compile, and launch and welcome routing should behave exactly as before.